The offer wall list observer no longer lines up with the fragment. The fragment now hands back a different offer-wall view model type, and the observer still asks it for the footer adapter and the scroll listener by names that type does not use, so the list cannot be built. The list should assemble and scroll exactly as before: the helper, then the SMS offer card when present, then the footer.

When the observed value arrives, the observer builds a ConcatAdapter from the fragment's helper adapter and the view model's footer adapter. When isLast is false, it also places the SmsOfferAdapter from fragment.offerAdapter between them. It then sets a vertical LinearLayoutManager, attaches the adapter to the RecyclerView and adds a scroll listener built from that layout manager. The fragment's getOfferWallViewModel now returns an OfferListViewModel, and its listAdapter field is typed as ConcatAdapter. The observer's calls to getFooterAdapter and getScrollListener therefore no longer match the view model it receives. That view model's footer adapter accessor is probably getAdapter, and its scroll listener factory is probably createScrollListener; I should confirm both against the class before relying on them.

I keep the fix to renaming the two calls rather than restructuring the observer, because the ordering logic and the adapter composition are still correct. The scroll listener still has to be created after the layout manager, since it is built from it. A test should cover both branches of isLast: the adapter order is helper then footer, or helper, SMS card, then footer. It should also check that the RecyclerView ends up with that ConcatAdapter and with a scroll listener tied to its layout manager.